Cloning a job flow instance should give a new instance that saves again with its source's data objects and runs to completion. Today the input data parsed from the flow definition can carry a key that is not a stored data object's key. That can tie a clone's inputs to the wrong rows.

When the parser builds an input from a data input reference, it takes the key from `flowElement.getKey()`. That is the flow element's key, not the key of any data object row. Outputs already leave `key` at 0, and the comment there says inputs take the reference's key. The key that matters for stored data is the data object row's key. So I want the parser to leave both inputs and outputs at 0 and let the key come from storage. That fits the other pieces moving with this: `Entity.copyFrom` will copy `_key` along with id and version, and the node data loader will set the data object's key from `getDataObjKey()`, which stays 0 until it is stored. Overriding the key in the parser would fight both of those.

I'll drop the assignment in the input branch and rewrite the output comment so it says inputs behave the same way. Callers that read the input's key right after parsing probably now see 0 and still need a look. A test should clone a finished instance, check the clone's key differs from the source's, and run the clone blocking to `COMPLETED_SUCCESS`.